Routing calls across the app go through `hh.a_2`, a helper whose name and one-letter methods (`c()`, `a(...)`, `b(...)`, `e(...)`) say nothing about what they do. Navigation code should call ARouter directly and readably, so anyone reading it can tell what each call does.

In the banner click listener, I get the `BannerItem` at the clicked position and return early if it is null. I then call `hh.a_2.c()` on its own, open `hh.a_2.a(Uri.parse(deeplink)).navigation()`, and report the click with the item id and 8. The names are unclear. `c()` is probably the instance getter, and `a` takes a Uri and returns something with `navigation()`, so it probably acts as a route build. Other call sites show `b` taking a path string and `e` being used where `@Autowired` fields get injected. I'll map these to `ARouter.getInstance()`, `build(Uri)`, `build(String)` and `inject(...)`, rather than keep the wrapper under clearer names. The wrapper adds nothing but indirection.

The bare instance call stays as a harmless statement. The null-item early return and the report call keep their current behaviour. A deeplink that is null would still make `Uri.parse` throw, and I don't change that here.

Every other call site has to switch the same way: the medal, sign-in, store, room, family and discover listeners, and the static `inject` blocks. Imports of `hh.a_2` need to be replaced as well.

A test should check that clicking a banner with a deeplink navigates to that parsed Uri and reports the click with the item id and 8. It should also check that a null item does nothing.